The generated data-binding classes still refer to framework types through opaque placeholder names. Examples are androidx.databinding.f_2 for the binding component, androidx.lifecycle.m_2 for the lifecycle owner, and androidx.databinding.h_2 for the two-way write-back listeners. Nobody can tell what these parameters and fields are meant to be, and the code does not line up with the real library API. The binding classes across the project, starting with the on-street purchase binding, should use the proper androidx type names so the code reads clearly and matches the library it builds on.

In OnStreetPurchaseBinding2, both constructors take a bindingComponent typed as androidx.databinding.f_2, and h0 takes a lifecycleOwner typed as androidx.lifecycle.m_2. The method calls super.h0 and then forwards the owner to the included sections, such as summarySection and vehicleSection. The two inverse-binding fields, dateChangedListener and paymentSourceChangedListener, are anonymous androidx.databinding.h_2 instances. Their a() writes the picked date back into viewModel.selectedDate and the chosen card back into viewModel.paymentSource. These names are unclear. From the roles they play, they are DataBindingComponent, LifecycleOwner and InverseBindingListener. I use those real names in their place.

I change only the type names and leave every behaviour alone. The bodies, the observable slot count of 6, the 12 passed to ViewDataBinding.X and the delegation to included bindings all stay exactly as they are. The short method names like h0, X and a() stay too. Renaming those as well would be a much wider change, and they have to keep matching whatever the superclasses and listener interfaces declare. So a() stays a(), and I still need to check that the InverseBindingListener interface used here declares that method under that name.

This only works if it is done consistently. Every binding that overrides h0 or builds these listeners has to move together. That includes OnStreetSelectRateBinding2, ResetPasswordSuccessBinding2, SubscriptionListBinding2 and InvoiceDisputeFormBinding4, because an override whose parameter type differs from the superclass signature will not compile. Other odd names, such as SwipeRefreshLayout.j_2, are out of scope for now. No runtime behaviour changes, so the main check is that the whole project compiles. A binding test should still pin down the two-way paths: selecting a date or payment source writes into the view model, and a null view model leaves it untouched.